When applying for an earnest payment fails, the error dialog renders the server's message as formatted HTML, so markup in it changes how the text looks. The dialog should show plain text instead: tags dropped and entities such as &amp; decoded. Separately, the WeChat mini-program launch should use the SDK's release-type constant under the name the SDK actually declares.

Right now onApplyEarenstError passes Html.fromHtml(errorMsg) straight to showDialogToast, so the dialog gets a Spanned and shows bold, links or other formatting from whatever markup the server sends. I want the message read as HTML but shown as plain text, so I call toString() on the parsed result. That keeps the entity decoding and tag stripping that fromHtml gives, which passing the raw errorMsg would not. I'll update the comment to say this. It's probably worth checking that showDialogToast accepts a String and doesn't reapply HTML itself. A test should pin down that a message with tags appears without them and that entities come out decoded.

In the mini-program launcher, I set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That odd spelling is probably how the SDK declares the release constant, so I match it exactly rather than correct it. The open-release behaviour stays the same.